The app can't reach two backend endpoints it now needs. These are the forum post list and the group status query. Screens that show a user's forum posts or check a group's state have no endpoint to call. The app needs both, built on the same base URL as the other API endpoints.

ApiUrls is a flat set of public final static String constants. Each one joins baseUrl with a path and is grouped by area. The forum section runs through forumReplyThreadUrl. The group section has groupAtUserListUrl, groupIsForbidUrl and groupSearchUrl. Nothing points at "forum/post-list" or "group/status". Callers that need those endpoints would have to build the string themselves, which breaks the pattern of keeping every endpoint in one place.

I'll add forumPostListUrl right after forumReplyThreadUrl and groupStatusUrl next to groupIsForbidUrl. That keeps each one with its area and follows the existing naming, so baseUrl changes still reach them. I'm not changing or renaming any existing constant, so current callers stay as they are. The request code that uses these endpoints probably lives elsewhere and still needs a look. A simple test could check that each new constant equals baseUrl plus its exact path.